ToolbarFragment keeps its only wired view, the back button, inside a TimelineAdapter instance. It is used purely as a holder through its backButton field. This makes the fragment depend on the eventstore adapter for no real reason, and it forces a cast whenever the button is used. The fragment should reference the back button directly. Its behaviour must stay the same: clicking back still dispatches through ClickDispatcher with code 27, and an unset binding still reports an uninitialized "binding".

Right now onCreateView inflates the layout and checks for the Toolbar child. It then builds a fresh TimelineAdapter and stores the AppCompatImageButton in its backButton field. That adapter goes into the public binding field. Later, onViewCreated reads binding, casts backButton back to AppCompatImageButton, and attaches a ClickDispatcher(this, 27). The adapter does nothing else here, so the fragment pulls in app.eventstore.TimelineAdapter only to hold a reference, and it needs a cast to get the button back out.

I plan to change binding to type AppCompatImageButton and assign the inflated button to it directly. onViewCreated can then use it without a cast. The TimelineAdapter import goes away. I'm choosing this over making a small dedicated binding class because the fragment wires only this one view, and a wrapper would just repeat the indirection. The null check and the throwUninitializedPropertyAccessException("binding") path stay as they are, so the error message does not change.

binding is a public field, so any other code that reads ToolbarFragment.binding and expects a TimelineAdapter would break. I still need to search for such uses. I should also check whether TimelineAdapter.backButton is still used anywhere else. A test should confirm two things. First, after onCreateView, binding is the back-button view from the layout. Second, clicking it triggers the ClickDispatcher action for code 27.